The background service's 20-second check-in poll does not reliably record when it last checked in, because the shared preferences it writes to are not ready when the poll runs. The service also needs to build against where the reminder store and reminder entry types now live.

Today `onStartCommand` builds `updateRunnable` and schedules it, but nothing in that path opens the `prefs` field first. When the poll fires and tries to store the check-in time, `prefs` is probably still null. The write then fails, or the worker dies before it gets that far. I'll open the preferences at the very top of `onStartCommand`, using `getSharedPreferences(Config.BUNDLE_ID, MODE_PRIVATE)`. That is the same file the rest of the app keys off, and it is assigned before the runnable can ever run. Setting it again on a repeated start command is harmless. Separately, `ReminderStore` and `ReminderEntry` now resolve from the `cb` and `ib` packages, so the imports must follow. Other users of those types still need a look.

A Robolectric test should cover the timing. It creates and starts the service and idles the main looper 19 seconds, and the check-in key must still be absent. After one more second, and after joining `workerThread`, the key must be present. A further 20 seconds must produce a new worker thread. It then calls `onDestroy`.